In NewsListFragment the fields productId and title don't match what they hold. One is a news category id and the other is a string resource id for the title. The constructor parameter data_list also breaks camelCase. These names confuse anyone reading the fragment and its helper classes. The names should describe the values, with no change in behaviour.

Right now the fragment stores an int productId, which only goes into a log line in onCreateView, and an int title. ProductItemClickListener reads title and puts it in the intent as the "title" extra. PageHandler builds the fragment from msg.arg1, which its comment calls the category id, and from owner.pageType. So productId is really a category id, and title is an int resource id, not text. I'll rename them to categoryId and titleResId and rename data_list to dataList. That also fixes the constructor line that read this.dataList=data_list.

Renaming only the fields would leave every caller stale. ProductItemClickListener has to read titleResId, and PageHandler should pass owner.titleResId instead of pageType. That also means renaming the matching field in BasePageAdapter, which still needs a look. While I'm there I'll clean up the "basepageadapter" and "productfragment" constructor parameters in the helper classes. Nothing observable should change: the log text and the "title" and "contentid" extra keys stay the same. A test should check that the detail activity still receives the same title int and content id.